The invisible-content check in many model implementation classes, including MOperationInvokedEventOperationImpl, reads each reference through its own generated getInternal<Feature><id>() accessor. That gives dozens of slightly different copies of the same test. We want every class to obtain the referenced target in one uniform way, keyed by the feature's id, so the check behaves the same everywhere and is easier to maintain.

Right now mdfContainsInvisbleElementContents() in this class first defers to super. It then checks two references, the operation prototype (197439860) and the P-port prototype (557874680). For each it calls getInternalOperationPrototype197439860() or getInternalPPortPrototype557874680() up to three times. It returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The same pattern repeats in many sibling classes, with accessor names that vary by feature. The only real variable is the numeric feature id, which is already part of every accessor's name.

I will replace each accessor call with resolveRamcProxy(id) and keep the branch structure and return values unchanged, so the logic keeps its shape. The accessors that are called go through a single resolver keyed by id. That keeps the change mechanical across all the classes, and I avoid adding a shared helper method now. I still need to confirm that resolveRamcProxy exists on MARObjectImpl or a common base, and that for each of these ids it returns what the old getter returned, including null when the reference is unset. A test should pin down three cases for both references: a no-access proxy yields true, an MDFObject without read access yields true, and readable or null targets yield false.